The appointment detail screen on the schedule no longer builds. Several classes it uses (the visit cancellation lookup, the client account, the API message error and the analytics tracker) now live in different packages. The listener it implements also expects a load-failure callback that the screen does not yet handle. The screen should compile again and keep its current behaviour. When the client chooses to complete their profile, it should still open the edit-profile screen. A failed load should be reported to the user like any other connection problem rather than passing silently.

Right now the fragment imports VisitBooker from a bare booking package, ClientAccount from account, ApiMessageException from errors and AnalyticsTracker from analytics. Those classes have moved: VisitBooker now sits in app.booking, ClientAccount in app.account, ApiMessageException in app.error, and AnalyticsTracker in com.weldaza.fma.util. I'll point the imports there, as the sibling enrollment detail fragment does for the account and error classes. The fragment also names EditProfileActivity directly when action 3 is chosen. I'll drop that import and build the intent with setClassName on "com.weldaza.fma.feature.profile.EditProfileActivity", matching the enrollment screen. That probably keeps this fragment from needing the profile activity class at compile time. The cost is that a rename of that activity won't be caught by the compiler, and the activity still has to be declared in the manifest.

A listener this fragment implements now declares onLoadError(Exception). It's probably the presenter's listener, not VisitBooker's, whose interface only has onCancelStatusLoaded, onConnectionError and onBookFailed. I'll send it to the existing onConnectionError so a failed load gets the same treatment as any connection failure. I'd rather not add a second error path that might forget to dismiss the progress dialog.

A test should check that choosing action 3 launches an intent whose component is the edit-profile activity through editProfileLauncher. It should also check that an onLoadError call ends up showing the error the way onConnectionError does. It's worth checking the other callers that still import from the old packages.